Several helpers across the SDK carry misspelled or misleading names. Examples are testIsNumMethodTwo and judgeContainsStr in the forgot-password page, getLoacalBitmap, URL_MAKEPAYENT, onLoginSucdess, and the lowercase ckpermissionutils. Callers have to guess what these do. Rename them so each name says what the method checks or does, and keep behaviour unchanged.

In the forgot-password page, the password check requires a length of at least 8 and calls two static helpers. testIsNumMethodTwo uses find() with [0-9]+, so it is true as soon as a digit appears anywhere. judgeContainsStr uses matches() with .*[a-zA-Z]+.*, which looks for an ASCII letter. Neither name says this. "MethodTwo" only hints that some other version existed, and "Str" says nothing about letters. I'll rename them containsDigit and containsLetter and leave the regexes and the length bound as they are. Keeping the bodies means the quirks stay too: a null string still throws, and "." still skips line breaks.

These are public static methods, so I still need to search the project for other callers before renaming. In the same sweep I'll fix the other names: getLocalBitmap, URL_MAKEPAYMENT (its value stays "makepayment"), onLoginSuccess and the comments that mention it, isJSON, and requestPermissions with onRequestPermissionsResult. A test should confirm "abc12345" passes while "abcdefgh" and "1234567" fail.